Several entity classes format strings in an awkward way. Calls to String.format wrap their arguments in explicit Object arrays, add redundant casts, or pass extra trailing nulls that no placeholder uses. The calls should pass only the arguments their format strings consume, in plain varargs form. The goal is that readers and lint tools can match each argument to a placeholder, while the produced strings stay the same.

In this class, stringFromLength casts length to float even though assigning it to the float Length converts it anyway. Both it and toString build a new Object[] by hand for String.format. The output is not wrong. Java spreads an explicitly passed Object[] across the varargs, so "%.1f%s" and the three-slot toString format already line up. The hand-built arrays just hide which value fills which placeholder and invite mismatch warnings. I'll drop the cast and pass the values directly. That produces the same strings, including the "no" and "null" fallbacks and the unit chosen by the Length > 1024.0F loop.

The same cleanup has to reach the sibling entities: CDSoundEntity, CDAttributeEntity, CDHistoryEntity and CDCardEntity. Those calls also carry trailing nulls beyond the placeholder count. Format ignores surplus arguments, so removing them keeps the output the same. A test should pin the exact stringFromLength output for a few sizes around the 1024 boundary, the toString text for entities with and without ids, and every CREATE TABLE string, character for character.